When you zoom in on a page in the in-app PDF viewer, the enlarged page spills outside its area and draws over the viewer's controls, such as the page counter. The zoomed page should stay inside its own area, so the controls stay visible and usable.

In PdfView, the page bitmap is an Image with fillMaxSize() followed by graphicsLayer(scaleX = zoom, scaleY = zoom). A graphics layer scales only what is drawn, not the layout bounds. Compose does not clip by default, so at zoom above 1 the page draws past its box and covers the controls above it. I clip the image to its layout bounds by putting clipToBounds() before graphicsLayer. The clip then uses the unscaled box, and the scaled content gets cut at that edge. If the order were reversed, the clip would be scaled along with the content and would not stop the overflow. I keep zoom as a graphicsLayer transform rather than resizing the layout, because resizing would change how the surrounding column measures.

The test in DocumentsTest opens a voucher and taps "Přiblížit" twice. It then checks that the top of the node described "Strana 1" is at or below the bottom of the "1 / 1" text. That check may pass even without the fix, because boundsInRoot probably reflects layout rather than drawing, so the visible clipping should also be checked on a rendered screenshot.